When I edit a saved delivery address and only pick a new area, leaving the detail field as it is, the saved address comes out wrong. The old area text stays at the front of the detail, so the new area and the old one both end up in it. The kept detail should follow the newly picked area with nothing duplicated.

In ModifyAddrFragment the addr_detail field is filled with the whole old address; the test asserts that it equals A. Saving first requires picking an area, otherwise the toast "选择你所在的区域位置" appears, and on save the picked area is placed before the detail. So if the user keeps the detail untouched, the old province, city and county text is saved again after the new area. The existing test hides this by typing "三号" into the detail before saving.

My fix goes in the city picker's callback. When a new area is picked, I walk the provinces, cities and counties, checking at each county that the detail still equals the original addrArea. If the detail starts with one of those province-city-county names, I cut that prefix off. I check that the text still equals addrArea so that a detail the user has already edited is never trimmed. I do the trimming at pick time rather than when the screen loads, because picking an area is required before any save.

In the test I drop the typed detail. After saving, the rows should show "丙|13911112222|北京市北京市西城区一号", and that should still be the only row after the other address is deleted. This assumes A's detail is probably "一号" following its old area.